The view binding classes name their parameters and locals awkwardly. Some carry a trailing "2", such as rootView2 and wivImage2. Others use generic type-based names such as imageView or textView. None of these match the fields they fill. Renaming them after their fields (rootView, wivImage, index and so on) would make the bindings easier to read and compare. Behaviour must not change.

In ItemGuideWebimageBinding, the private constructor takes rootView2 and wivImage2 and assigns them to the rootView and wivImage fields. In bind, the child lookup is held in a local named wivImage2, which is null-checked and then passed to the constructor. The suffix carries no meaning, and it makes each field look different from the value that fills it. The same pattern appears in ItemIndexRegionBinding and SheetGreedyExitBinding. SheetGameFirstInviteChipBinding uses type names like filletLinearLayout and fakeBoldTextView, which are no clearer. I plan to name each constructor parameter and each bind local after its field. Inside the constructor, the `this.` qualifiers already disambiguate field from parameter, so the shadowing does no harm.

The bind parameter is different. It is rootView2 in several classes, and I'm leaving it as it is. The outcome stays the same: cast the root to FrameLayout and pass it through. The id bookkeeping also stays the same, so the NullPointerException still names the first missing child. This is a pure rename, so no behaviour shifts. Any existing binding test that inflates each layout and checks the fields, plus a check that the missing-id message is unchanged, should still pass untouched. The other binding classes probably need the same sweep.